The image renderer widget no longer builds against the updated shared widget and animation API. Its task-state base class, its animation type, the zoom listener interface it implements, and most of the state, draw-context and lifecycle calls it relies on now have different names. Sibling widgets such as the page crossfade have already moved over. The renderer needs the same update so the project compiles again. Panning, zooming, animated zoom completion, background fill outside the page and tile-state regeneration must all behave exactly as they do now.

Right now ImageRenderer implements PanZoomListener.Callback, and its RenderState extends TaskState. It pulls DrawContext from TaskState and works through a set of calls: editState, currentState, setValue, addAnimation, invalidate, ctx.state, ctx.clipRect, backgroundColor and pendingCount. The shared layer has moved. PanZoomListener now keeps a ZoomListener field, and the state base is AboutPanel with its nested DrawContext. The animation type is Animation2. PageCrossfade already uses advance, setMatrix, setAnimation, endUpdate, ctx.panel and ctx.clip. Nothing in the renderer's logic is wrong. It simply refers to names that no longer match, so the job is a faithful translation and not a redesign.

I'll map each call one to one. editState becomes advance and currentState becomes current. setValue on the matrix becomes setMatrix, and addAnimation(anim, 0) becomes setAnimation(anim, 0). The trailing invalidate calls become endUpdate, both in onMatrixChanged and in the path where computeTileRect returns a state. In drawOutside the state comes from ctx.panel and the clip from ctx.clip. The offset colour reads the inherited background field. The pending-task check in computeTileRect reads busy. getPageMatrix keeps valueAt(0), because slot 0 still holds the page matrix. I'm not adding adapters or keeping the old names alive as shims. The siblings were migrated directly, and a second naming layer would only drift.

Two spots need more than a rename. The rect helper call to Graphics.bounds.rectAt becomes setOriginAndSize(CGPoint.ZERO, getSize()). onAttach used getBounds(), and I'll build the same rect from Graphics.bounds the same way the layout method does, so both paths agree. Graphics.bounds is a shared scratch rect. PanZoomListener.setContentRect copies it with copyFrom, so reusing it is fine there. However, when the view rect is empty it also passes that same rect to setViewRect. Whether setViewRect copies or keeps the reference still needs a look before I rely on the scratch object. The other spot is onDetach. It calls zoomController.getParentGroup((View) null), which is a getter-shaped name being handed null. What it really means is to detach the controller from the view, so it becomes setView(null).

Behaviour I must keep intact runs through onMatrixChanged. It advances the state and stores the matrix. When the change is animated, it builds a MatrixAnimation from the old matrix to the new one, with index 0, the listener's zoom speed as duration, and a completion that calls finishZoom. It then marks the state dirty so the next computeTileRect produces a fresh state. computeTileRect must still create a new state when busy is above zero, when the state is dirty, when the scale differs, when the view width or height differs, or when the visible rect is unequal. Otherwise it reuses the current one. I'll keep the existing comments so the dirty and pending-task reasoning stays documented.

Other pieces have to move in step. PanZoomListener's rect and matrix helpers are switching to copyFrom and Graphics.bounds. PageTransition now exposes its task list as TaskList<? extends AboutPanel>. Any remaining subclass of ImageRenderer that overrides drawing, or reads ctx.state or ctx.clipRect, will break in the same way and probably needs the same treatment. I'll let the compiler find those rather than guess.

A test should pin down the contract. A non-animated matrix change stores the matrix in slot 0, so getPageMatrix returns it, and it leaves the state dirty. An animated change also attaches an animation at slot 0 whose completion ends the zoom. computeTileRect returns a new state when dirty is set or when busy is above zero, and clears dirty on that new state. It returns no new state when nothing changed. Attaching sets the controller's content rect to the zero-origin bounds of the view's size, and detaching clears the controller's view.